The bonus missions screen builds its column layout with an applier check and an updater whose types have unclear names (e0.d_2, e0.x1_2), and it reports a wrong applier through an equally unclear call (b0.p_2.q()). The screen should describe these steps with the Compose runtime's own applier, updater and invalid-applier types. Those names are what readers and tools recognise. The same cleanup is happening in the other composables that emit layout nodes, so this screen should match them. The layout behaviour must stay the same.

Before starting the reusable node, BonusMissionsKt checks whether composer2.getApplier() is an e0.d_2. If it is not, it calls b0.p_2.q() and then throw null, so the column is never emitted on that path. The materializer from i1.s_2.a(columnModifier) is typed as a Function3 over e0.x1_2<k1.f_2>. The updater handed to it is also an e0.x1_2. The code works, but none of these names say what they are. A reader has to guess that the check guards the applier type and that the call before throw null is expected to throw.

I am switching the check to androidx.compose.runtime.Applier and the failure call to ComposablesKt.invalidApplier(). The materializer becomes a Function3 over SkippableUpdater<k1.f_2>, and the updater type becomes SkippableUpdater. I am not wrapping or aliasing the old names, because the sibling files (BonusMissionsContent, MenuSurfaceKt, VideoPlayerKt, DropdownMenuItemKt) are moving to these same runtime types. Keeping one vocabulary across all node-emitting code is the point. I keep throw null after invalidApplier(): that call should throw, so the throw only ends the branch for the compiler. The inline comment has to name the new types, or it will describe code that no longer exists. I also add the three imports. The b0.p_2.B setters, the android.support.v4.media.a_2.a helper and the group calls stay as they are. I still need to check that a_2.a's return type is accepted as a SkippableUpdater, or this assignment will not compile.

A test should confirm that, under a normal applier, the bonus missions column is still emitted with its content. It should also confirm that an applier that fails the check leads to the invalid-applier failure rather than a quiet skip.